The scene setup and paint code in GameController masks several sprite-size lookups with `& 0xFFFFFFFF` before using them. For an `int` that mask does nothing, so it only adds noise and suggests an unsigned conversion that never happens. Anyone reading the hill and cloud layout code has to stop and work out whether the mask matters. I want these lookups to read as plain sprite-size values, with the scene laying out and animating exactly as it does now.

In the scene setup, `ySpread`, `xSpread` and the `wobbleY` sizing come from `GfxAssets.getSpriteSize` for sprite 352. In `paintScene` for id 9, `spacing` and `cloudXOffset` come from sprite 357, and `xx` comes from sprite 352 index 2. Every one of these results except the `wobbleY` sizing is ANDed with `0xFFFFFFFF`. That literal is an `int` with all 32 bits set, which is -1. ANDing an `int` with it returns the same value, whether positive or negative. So the mask has no effect, and `xSpread` shifts exactly the same bits either way.

The tempting reading is that the mask means "treat as unsigned". That would need a `long` and `0xFFFFFFFFL`. Going that way would change behaviour for negative sizes and would push wider types into `int` arithmetic. The intent here is plain cleanup, so I am dropping the mask and keeping the direct `int` call. The `wobbleY` sizing line already calls `getSpriteSize(352, 2)` without a mask, so every use will match it. Operator precedence stays the same: `getSpriteSize(352, 2) >> 2` still shifts the returned value. Any cast or wrapping around `getSpriteSize` elsewhere in the project still needs a separate look.

Edge cases: a negative or zero sprite size behaves the same before and after, because the mask never changed any bits. A test should pin down that `ySpread`, `xSpread`, `spacing`, `cloudXOffset` and `xx` match the raw `getSpriteSize` results, with `xSpread` a quarter of the width. Rendered hill and cloud positions should stay unchanged for a fixed screen size.